The fields our parser fills from an HPB frame carry guessed meanings (front, rear, zone, measuredAtMs, bleAddress, raw). The device actually sends button key, long press, sleep timer and HX711 reading. The fields should say what the device sends, so the collector stores them under the right columns.

BleParser reads a frame and builds a MeasurementData. It turns byte 3 and byte 4 into digits, parses three ASCII characters from offset 6 as an Int and eight from offset 10 as a Long, and keeps the normalized MAC and the raw text. The positions are right. The names are the problem: they read like sensor geometry and a timestamp. The upload side now posts btn_key, btn_long, sleep_timer, hx711, ble_number and raw_data. The collector also treats a zero hx711 specially, so calling that value measuredAtMs would mislead anyone reading the code.

I'm renaming the MeasurementData properties to btnKey, btnLong, sleepTimer, hx711, bleNumber and rawData, and leaving the parsing offsets alone. Keeping the old names and mapping them only at upload time would spread the confusion further. The data class itself has to change, and so does every reader: probably the pending-upload store, the UI, and the tests. A parser test should feed a known frame and check each renamed field, including the hx711 Long and the normalized bleNumber.